The Robolectric app runner keeps its own code for finding the current screen, printing its texts and finding buttons by text, so the new wrapper tests would need a second copy. It also leaves the phone's network as Robolectric sets it, which probably means the app tries to reach a profile server instead of using its bundled data. And when a tap opens something other than one of the app's activities, such as a store link, the runner prints nothing. I want the runner and the tests to read the screen the same way, to run offline unless asked otherwise, and to report such opens.

Today AppRunner does everything itself. It has a root() that returns the decor view of the latest showing dialog, or else of the current activity. It has a dump() that walks visible views and prints each non-empty TextView, bracketed when clickable, and a find() that matches a visible TextView by trimmed, case-insensitive text. The debug switch is one crammed line with fully qualified names for SMSUtils and ShadowLog. The runner sets the SIM through Host.sim and then launches Start.

The need comes from the tests. WrapperJobsTest drives Start and the game the same way a user would: launch, tap "Play demo", read the screen and look for strings like "[Play demo]". That is exactly what the runner's private helpers do. Host is already the shared host-side class, so I move root, find and the text dump there as static helpers that take the activity or view. The runner then calls Host.find(Host.root(current), ...) and prints Host.texts(Host.root(current)). This keeps one definition of "what the screen shows", so what the runner prints and what the tests assert cannot drift apart. I drop the Dialog, ViewGroup, TextView and ShadowDialog imports here and import SMSUtils and ShadowLog directly so the debug block reads normally.

For printing, the old dump indented each line by two spaces inside println. Host.texts returns plain lines that the tests search, so the indent belongs to the runner. I apply it with a multiline regex that adds two spaces at each line start, and print with System.out.print, since the text probably already ends each line with a newline. In Java's multiline mode, ^ does not match at the very end of the input after a final line terminator, so no stray indented empty line appears.

Networking: unless the user names a profile server with -Dprofile.server, I call Host.offline(), which clears the active network info so the wrapper falls back to its bundled profile data. Otherwise the runner's output would depend on whatever connectivity Robolectric reports by default. Host.launch, which the tests use, does sim plus offline together. The runner keeps its own sequence because it needs the optional server and the -Dsim default of 20801. The class comment now documents -Dprofile.server and -Ddebug=true next to -Dsim.

Intents: after a tap, the runner only follows a started activity when the intent has a component. One without a component, such as an action-and-data view intent from opening the WAP store, falls through silently, and the user cannot tell that anything happened. I split the condition. With no component, it prints "--- opens" followed by the action and data. Otherwise it builds the named activity as before. This matters more now that Start starts its intents itself before finishing in several paths, and that an empty country list also leads to the WAP store.

A test should pin down that Host.texts brackets clickable texts and skips invisible views, as the start screen test already relies on. The runner is not a test, so I would check it by hand. A default run should show the Start main menu offline. A tap that opens the store should print the "--- opens" line instead of nothing. An unknown tap should still print "no button" and stop.